When alpha is set on this border drawable, only the background fades. The border edges are still drawn at their full colour opacity. Fading views and alpha animations should dim the borders together with the background, so the whole drawable fades evenly.

Right now `setAlpha` only passes the value on to `mBackground` when it exists. The drawable keeps no alpha of its own. In `fill`, each edge with a positive width sets the paint colour from `mColors[edge]` and draws a rectangle, so the borders ignore whatever alpha the caller asked for. I will store the alpha in a new field that defaults to 255 and call `invalidateSelf()` so the change gets redrawn. In `fill`, `setColor` already puts the colour's own alpha on the paint. I will scale that value by the stored alpha over 255 rather than overwrite it, because edge colours that are already translucent need to keep their relative opacity.

Scaling after `setColor` on every fill is simpler than keeping a separate paint state, since `setColor` resets the alpha anyway. A test should check that alpha 255 leaves colours unchanged and alpha 0 draws edges transparent. It should also check that a half-transparent colour at half alpha ends up near one quarter opacity. `getOpacity` probably needs a look as well.